The player's car class is named CarPhysics2. The name says nothing about what the class is. It reads like a leftover second attempt at a physics module, but it is the key-driven car the player controls, the counterpart of the opponents' Rider. Readers of the race canvas, the tile map, the AI driver and the tests have to learn this by looking inside the class. The race canvas also casts its player field to that same type before reading speed, which adds noise. The class should carry a name that says it is the player's car, with no behaviour change and the tests still passing.

Right now the race canvas keeps its player in a field typed CarPhysics2 and builds one from the chosen car's frames, using one branch for each value of IsoRace.selectedCar from 0 to 3. The HUD and the low-fuel check both read the car's speed. They do it through an explicit cast to CarPhysics2, even though the field already has that type, so the cast does nothing. The class comment says what it really is: the player's car, driven by the keys, with speed in km/h, while the inherited RigidBody.speed stays the turn rate. The class name hides all of that, and the whole problem is naming.

I'll rename the class to PlayerCar. It pairs with Rider and states its role. An abstract car type or an interface might look like a natural next step, but nothing needs polymorphism here. There is one concrete player class, and the opponents already have their own type, so a plain rename is the smallest honest fix. Since the field will be declared as PlayerCar, I'll drop the redundant casts in the speed display and the low-fuel condition while I'm touching those lines. The four selectedCar branches could be folded into one call using the index, but that is a separate cleanup and I'll leave them alone.

The rename crosses files. TileMap holds a private player field and has centerOnPlayer and setActors, all typed with the old name. AiDriver takes the car in update, handleTile, handleItem, checkPickups and checkCollisions. In its flipped-corner path it also casts a generic player to the car class before handling items, and that cast needs the new name too. The class file itself moves, and its constructor is renamed along with it. The constructor signature stays the same: a Game, a TileMap and the frames. Because this is Java, the compiler will catch any reference I miss. Reflection through string field names like "player" and "topSpeed" is unaffected, because the field names stay the same. Only the types change.

The tests in ChampionshipTest and RaceTest import the class and cast the reflected "player" field to it, so both need the new import and the new cast. What they check stays the same. RaceTest expects the race to reach state 30 and fetches the world and the car. ChampionshipTest asserts that topSpeed equals Constants.maxSpeeds[2] plus 10 << 16 after the upgrade. Those tests passing unchanged in logic is what pins down that this is a pure rename with no behaviour drift.